The view binding for the download screen keeps its three clickable views (imgBack, imgWhereStart, imgWatch) in fields with long numeric names. Nothing in those names says which view each one holds, so the bind and unbind code is hard to read and easy to get wrong. Several other screens' bindings already name these fields after the view they hold. This one should do the same. That keeps the bindings consistent and readable, and how clicks are handled and released must not change.

Right now the binding looks up each of imgBack, imgWhereStart and imgWatch with Utils.findRequiredView. It stores each view in its own field and attaches a DebouncingOnClickListener. In unbind it clears each listener and nulls the field. The fields are named view2131230837, view2131230849 and view2131230848. To tell which is which, I have to trace each assignment back to the findRequiredView call above it. The same imgBack field name also turns up in the free download guide binding. Bindings such as PartOne, PartTwo and WhereToStart already use names like imgBackView and imgWatchView, so this class is the odd one out.

I'll give each field the view id's name with a View suffix: imgBackView, imgWhereStartView and imgWatchView. That matches the convention the other bindings already follow. I could collapse the three fields into an array or a list, but unbind then loses its plain one-view-per-line shape and no longer looks like its siblings. So I'll keep one field per view. Each name appears in four places: the declaration, the assignment after lookup, the setOnClickListener(null) call and the null assignment. If I miss one, either the code fails to compile or a stale reference sticks around. The doClick parameter here is already called clickedView, so it needs no rename. The same field rename goes into the free download guide, exit and skip bindings. In the skip and Part bindings, the doClick parameter also goes from p0 to clickedView.

Since nothing should change in behaviour, any test should check that. Each of the three views must still forward clicks to target.onClick. After unbind, all three must have no click listener, and their fields must be null. Beyond that, a clean compile is the main check.